In the settings tab, turning on the lock-hints switch shows the permission or fingerprint guide and then hides it again after a delay. If the user leaves the screen while that guide is still showing, the delayed work still runs after the activity is gone. That can crash or touch views that no longer exist. Leaving the settings screen mid-guide should be harmless, and the settings test should cover this.

The settings test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. That means no test can take the activity through pause, stop and destroy. The lock-hints test confirms the dialog flow, then checks that both guides are hidden and that "lock_hints" is still false. It never covers the case where the activity goes away while a guide is on screen. The guide probably hides itself through a delayed main-thread post, or a background thread posting back, that holds on to the page's views. Once the activity is destroyed, that callback would run against a dead activity. The production fix belongs in the settings page code: cancel or guard the pending hide when the activity or page goes away. Those files still need a look.

For the test, I'm keeping the ActivityController in a field that settingsTab() sets. That way the existing tests stay unchanged and can still reach the activity. The new step clicks ly_lock_hints, confirms the dialog, idles, and destroys the activity while the guide is up. It then really sleeps with Thread.sleep(3500) before idling again, because the delay may come from a real thread or timer and not only from the looper. The test should pin down that nothing throws once the guide's timeout fires after destroy. The main and captured-picture screens' tests get a similar check.